The vehicle management screen's test stops after switching to the "待租出" (waiting to rent out) tab and only checks that two plate numbers appear there. Nothing checks how many vehicles that tab lists. Nothing checks that pulling to refresh picks up a vehicle whose plate was bound meanwhile on another phone. Staff share vehicles across phones, so a stale list is a real problem. The test should cover the tab's exact count, a refresh, and the newly bound vehicle appearing.

Today the test binds plates through the waiting-for-plate list, clicks tv_wait_rent_out, and then makes two checks. It waits until the content view's texts contain "车牌号:苏A00003", then checks once that they contain "车牌号:苏A00001". Two `contains` checks can't tell a correct list from one that also holds extra or duplicated rows. They also never exercise the refresh path, which is where data changed on another device would surface.

I'll keep the wait for 苏A00003 and replace the second check with an exact item count of 2 on wait_out_list. Then I'll change the fake server's data directly by giving vehicles.get(5) the plate 苏A00005. That mimics a binding made on another phone, with no UI involved. Then I'll pull re_refresh with Gestures.pull, passing true. The rent-apply test passes false to load the next page, so true here probably means refresh from the top; I'll confirm that against the helper. After that, the test waits for 苏A00005 to appear and asserts the count is exactly 3. The exact count matters because a refresh that appends to the old rows instead of replacing them would show more than 3.

I'll look up wait_out_list through the screen each time rather than reuse the earlier `list` variable, since switching tabs may rebuild that list. I'll hold the content view in a local so the settle lambda stays short. With the bare `View` type now used, I'll import android.view.View and drop the fully qualified name on the tabs line. The TextView import is no longer needed in this file.